The notifications screen is written against short, opaque identifiers (a base class j_2, helpers like f.b, f.f and p_2.T, reactive types d_2 and l.a.j.b, lifecycle types y and z) whose meaning is unclear. It also imports notification helpers from an older app.main.core package layout. That makes the screen hard to read, review or change. The activity should read in terms of the real AppCompat, lifecycle, RxJava, Kotlin-runtime and app Prefs APIs, and match the splash and article screens being converted the same way. Loading, observing and click behaviour must stay exactly as it is now.

Today the activity extends j_2 and does all of its work in onCreate. It obtains the view model through `new z(this).a(...)`, reads the Firebase device token with p_2.T, and null-checks through f.b, f.f and f.e. It builds a d_2 request from `loadingViewModel.repository.client.api` and chains single-letter operators: b, g, c, a, d. Each call probably matches an ordinary map, subscribeOn, observeOn, doOnSubscribe or subscribe, but nothing in the file says so. The back button calls `i.b()`, the progress dialog comes from `g.a.a.a.a.z(this, 0, 2)`, and the click listener implements l_2 with a method called c that returns i_2.a. Anyone reading this has to guess what each call does.

I want the file to use the types these names most likely stand for. That means AppCompatActivity, ViewModelProvider.get, Prefs.getString, Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, io.reactivex.Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), Disposable, CompositeDisposable.add and LiveData.observe. The click listener becomes a Function1 with invoke returning Unit.INSTANCE. The back button calls onBackPressed(), and the dialog comes from ContextExtensions.createProgressDialog(this). The splash activity and the article view model and rating listener are moving to the same names, so the helper classes imported here need matching names too. Those are NotificationResponseMapper, LoadingStartConsumer, NotificationSuccessConsumer and NotificationErrorConsumer under app.screens.notifications, plus app.api.ApiClient and app.adapter.exception.ExceptionProcessor. The view model path also changes to `holder.repository.apiClient`. I still need to check that NotificationsViewModel exposes exactly that chain and that `getNotifications` on ApiClient returns a Single.

I could leave the opaque calls alone and only add comments explaining each one. That does not scale, because the same names appear across several screens, and comments drift away from the code. Renaming to the real API names makes the code explain itself and lets the compiler check the rename.

The main risk is changing behaviour while renaming. Several edge cases have to hold. If the api or the request is null, mappedRequest stays null, no subscription is made and nothing goes into disposables. The disposable belongs to the view model's disposables, not to the activity. The null checks on `viewModel` before loading and before observing still throw. A null notification in the click listener still throws before openNotification runs, and getProgressDialog still throws when the dialog was never set. The first fetchNotifications call on createdViewModel stays as it is, because I am not changing what the screen does.

One real signature fix rides along. The LinearLayoutManager constructor takes a Context first, so the call becomes `new LinearLayoutManager(this, 1, false)`, still vertical and not reversed. The Prefs key "firebaseDeviceToken" and the message strings passed to the null checks stay byte-for-byte the same.

A test should pin down four things. When the api yields a request, subscribing adds exactly one disposable to the view model and the success and error consumers are bound to that view model. When the api is null, nothing is added. The notifications LiveData is observed with this activity as owner. Clicking a non-null item opens the notification, while a null item throws before navigation. The back button should finish the screen through onBackPressed.